Dragging the sliding ad panel in PageSliding moves it further than the finger does, and the overshoot grows as the gesture goes on, so the panel races ahead and hits its limits early. The panel should follow the finger one-to-one, so the drag feels direct.

In the scroll handler, mScrollY accumulates distanceY across the gesture, and the bottom margin of page_ad then adds that running total on every event. The margin itself already carries the earlier steps, so each step is counted again on every later event: two 10 px moves shift it by 10, then by 20. That is where the acceleration comes from. The fix is to add only distanceY, the movement since the previous event, to the current margin. I could instead set the margin to a starting margin plus mScrollY, but nothing here records a start value, so the per-step increment is the smaller change.

mScrollY stays accumulated, because other code may read it, probably the release logic in onTouch. That still needs a look. The limit checks that clear isScrolling at the bounds stay as they are. A test should drive two equal scroll events and check that the margin moves by their sum, not by a growing amount.